The space-detail click handlers are private to their files, so the screen's components cannot reach them. They also still call the login state as a function and accept nullable day-pass lists. Make them usable within the module, reading login state as a property and taking a non-null list of passes.

SpaceDetailLoginLauncher is a private class that launches a coroutine on each click. The coroutine collects viewModel.isLogin() with collectLatest and feeds each login state into loginCollector along with the day passes, nav controller and space data. The view model now seems to expose the login flow as a property, isLogin, instead of a function. So every caller, here and in the sibling handlers (SpaceDetailPassSelected, SpaceDetailLoginCheck, SpaceDetailBuyNowLauncher, LoginGatedMembershipAction, InputScheduleVisitDataLogin), has to switch to property access. I'm also making the private handlers internal so the new top-section composable and other files in the module can build them.

loginCollector takes a non-null List<Pass>. Declaring dayPasses as List<Pass> here lines the types up, and callers must filter or null-check before building the launcher, not pass a nullable list through. The KDoc mention of isLogin() changes with it. A test should check that each emitted login state reaches the collector and that a newer emission cancels the earlier handling.